The data-binding implementation classes, including the game report fragment binding, mark fields and parameters with annotations of unclear meaning, `g.m0_2` and `g.o0_2`. Readers, lint and Kotlin callers cannot tell what these annotations promise about nullability. They should carry the standard AndroidX nullability annotations, so the intent is plain and tooling can check callers. Runtime behaviour should stay exactly as it is.

Today `FragmentGameReportBindingImpl` annotates `sIncludes`, `sViewsWithIds` and the `bindingComponent` parameter with `@o0_2`. It annotates `mboundView0` and the `root` view with `@m0_2`. The `variable` argument of `setVariable` also uses `@o0_2`. From where they sit, they probably mean nullable and non-null: `sIncludes` is assigned null, and the root view is always required. But the names say nothing, and tools that understand nullability will not treat them that way. I'll replace `g.o0_2` with `androidx.annotation.Nullable` and `g.m0_2` with `androidx.annotation.NonNull`, swapping the two imports to match. I'm not keeping the odd types as aliases, because the point is to use annotations everyone already knows. Nothing else in the class changes: the `mapBindings` call still passes 5, the id table stays the same, and `setVariable` still returns true.

The same pair appears in the other binding implementations, such as `ItemRecharge03BindingImpl`, `ItemRecharge04BindingImpl`, `DialogBaccaratBindingImpl`, `EngineToolbarBindingImpl` and the activity bindings. They should all be converted together so the codebase is consistent. I still need to confirm that `androidx.annotation` is on the classpath of every module involved, including the one with `com.drake.engine`. I also need to check whether anything else still imports `g.m0_2` or `g.o0_2` before leaving those types alone. Annotations do not change what the code does at runtime, so the key check is that everything compiles. Beyond that, inflating each binding and reading its views should behave exactly as before.